PickReadingSession exposes its restore logic only as a plain suspend run() method. That means it cannot be handed to a coroutine launcher as the block to run. Make it usable directly as the suspend block over a CoroutineScope, the same way the other session and loader helpers are, so all restore and save jobs are launched uniformly.

Today PickReadingSession holds the QuizViewModel and offers suspend fun run(). That method loads settings from presenter.repository, applies the saved font step to presenter.attempt, and then reopens the last text, falling back to the pick phase. A caller that wants to launch it has to wrap run() in its own lambda. Sibling classes such as SaveReadingSession and ReadingStateLoader are becoming suspend (CoroutineScope) -> Unit, and this one should match. I'll implement that function type and move the body into override suspend fun invoke(scope), leaving the body itself unchanged. The scope argument goes unused.

I'll also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, matching the compiled-lambda shape the siblings use. Call sites that invoke run() need updating to launch the instance or call it directly; I still need to find them. A test should check that invoking the instance applies fontStep to attempt and ends at the pick phase when no last text exists.